Both chat-start paths in CommonHelper read the crypto setting record through a property on CryptoSettingDao. That DAO's API is changing to an explicit getter method. The call sites need updating so the helper still compiles and still uses the stored record to decide whether to prompt for a password.

CommonHelper reads the current crypto setting in two places. One is the path that starts a chat with a friend; the other is the path that ends in callback.onSuccess(). Both read CryptoSettingDao.record, keep the result in a local var cryptoRecord, and check it for null. If it exists and settingFlag is true, they show the "please enter password" prompt. The DAO now exposes the record through getRecord() instead of a Kotlin property, so these property accesses no longer resolve.

The smallest fix is to call CryptoSettingDao.getRecord() at both sites and leave the null check and settingFlag branching as they are. The result stays nullable, so the existing null check is still needed. I should search the project for any other uses of CryptoSettingDao.record and update them too. A test should check that a null record skips the password prompt, and that a record with settingFlag true still triggers it in both flows.